The generated data binding base classes, including the one for the login step one layout, mark their nullability with two annotation types whose names, O_2 and Q_2 from package f, say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so a Kotlin caller gets platform types and nothing warns when null is passed where it should not be. These classes should carry the standard AndroidX nullability annotations, with the same meaning at every position as today and no change at runtime.

Right now FragmentLoginStep1Binding marks all fourteen public final view fields with @O_2, from appbarId through txtToolbar. The same annotation sits on the return type of every inflate overload and on each LayoutInflater and View parameter. @Q_2 sits on setViewModel's parameter, on getViewModel's return, and on the optional root ViewGroup and component Object parameters. The names are unclear, but the placement shows what they mean. O_2 is on things that are always present. Q_2 is on things that may be absent, such as the getter whose comment says it is null until setViewModel has stored a view model. So O_2 means non-null and Q_2 means nullable.

The problem is that the annotations themselves, not the binding logic, carry no meaning outside this project. Kotlin's nullability inference and Android lint probably recognise a fixed set of annotation names, and f.O_2 and f.Q_2 are likely not among them. Whoever calls inflate or reads a view field from Kotlin gets no help from the compiler. The information is already written down at every site, just in a form nobody reads.

I can see two other ways to fix this. One is to keep the f annotations and teach the tooling to treat them as nullability markers. That is extra configuration per tool, and it keeps names that tell a reader nothing. The other is to delete the annotations, which throws the information away. Swapping each one for androidx.annotation.NonNull or androidx.annotation.Nullable keeps every mark exactly where it is and uses names every tool already understands. So I replace the two imports and map O_2 to NonNull and Q_2 to Nullable, one for one, with no mark added or dropped.

Some things must stay exactly as they are. Both bind overloads have no annotation on their return type today, and I leave them that way rather than guess. On the deprecated inflate overloads, NonNull keeps its place before @Deprecated. The layout id literal 2131558484 in both inflateInternal calls and in the bind cast is untouched, as is the comment that all three must change together. The @Bindable mViewModel field and the forwarding to DataBindingUtil.getDefaultComponent() stay the same. Nothing about runtime behaviour should change.

The same swap applies to the sibling binding classes for plus origin city, load filter tonnage and login map, and probably to others. Each needs the same mapping, with no stray O_2 or Q_2 left behind. After the swap I should search the project for remaining references to f.O_2 and f.Q_2. Whether the f annotation types can then be removed depends on whether anything else still uses them, and that still needs a look. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably arrives through the data binding or AppCompat dependencies, but a missing import would fail the build.

For verification, the module has to compile, and the binding classes must behave the same. A useful check is a small Kotlin caller. It should see inflate's result and fields like btnEnter or ePhone as non-null types, and getViewModel() as nullable. Passing null as the LayoutInflater should draw a nullability warning from lint or the IDE. A pass through the whole project should also show no remaining import from package f in any binding class.